The timer class in app.dice.game is named FrameTimer. It actually holds a countdown: remaining milliseconds, a running flag and an end time. The name misleads anyone reading the timer code. Rename the class to reflect that it is a countdown, and update every caller, including tests.

FrameTimer has no frame logic. It holds a MutableLongState clock with the remaining milliseconds, a running MutableState and an endTime. ReadyTimerCoroutine and RollingCoroutine set the duration from groupSeconds or practiceSeconds times 1000L, and CountdownRunner drives it down. In ScreenInvoker, kind 1 casts its settings field to this type and hands it, with an onFinish lambda, onward; probably to TimerComposables.runTimer, but that needs a look. The comment on that field names the type, so it has to change as well. I am choosing a straight rename to Countdown. Keeping FrameTimer as an alias would leave the misleading name in place.

Every reference must move together, or the casts and constructors stop compiling. That covers ScoreHeader, TimerStartAction, the ready, rolling and running coroutines, CountdownRunner, runTimer, the doc comment in RollingCoroutine, and the PracticeRulesTest import and constructor. Local variables such as frameTimer can keep their names, since they still compile and read fine. No behaviour changes, so the existing tests, including thePauseIsQueuedWhileRollingAndTheClocksStopAndGoOn, should pass unchanged once they build against Countdown.